The saved-game code in GameZone opens its "game" SharedPreferences with a bare literal 0 as the mode. That number hides the intent. Readers have to recall which mode 0 means. The call should state that the store is private to the app, with no change in behaviour, so the code reads clearly and is easier to maintain.

GameZone stores the current match with the "game" SharedPreferences. That covers the map string, the first word, the current player, the game type, the dictionary language, the difficulty, the timed-game flag and to_turn. load(Context) reads the same store back and returns false when "map" is absent. Both calls pass 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so using the named constant changes nothing at runtime. The existing saved data stays readable and the file name "game" stays the same. The point is readability and keeping the two call sites visibly consistent.

This is the same cleanup that replaces other magic numbers in the app with framework constants. In Preferences it is the soft input mode. In InGame it is the Menu.NONE arguments. I need to check that Context is imported in this file. load already takes a Context parameter, so it probably is. No new test logic is needed. A save-then-load round trip should still restore the same state.